Callbacks and composable lambdas across the app return the Kotlin unit value through an opaque alias, `Q3.A_2.a`, rather than `kotlin.Unit.INSTANCE`. This holds in `PlanActionHandler` and many other content, action and view-model classes. The alias hides what is being returned and ties every call site to an unclear class name. The wanted outcome is that all of these return and pass the standard `kotlin.Unit.INSTANCE` directly, so readers see plainly that nothing meaningful comes back and behavior stays the same.

Today every branch of `PlanActionHandler`'s switch ends with `return Q3.A_2.a`. That covers the duty-override save, both LazyColumn item setups and the role rename. The value carries no data. The interface contract probably expects Kotlin's Unit, and `Q3.A_2` with its field `a` appears to fill that role under an unclear name. Each branch does its side effects, such as launching a coroutine or calling `state.setValue(null)`, and then returns this singleton. The return value only signals completion.

I want to return `kotlin.Unit.INSTANCE` in all four branches. I could add a local `unit` variable, as `ListItemContent` and `StaffFormCard` do, but here each branch returns once. The fully qualified reference is the smallest edit and needs no new import in this file. I leave the branch bodies, the casts and the `a0.b_2` keys untouched.

The replacement has to be consistent across the codebase, not just here. That includes files that import `Q3.A_2` and use the bare `A_2.a`, such as `AdminCard`, `FaceGuidanceClassifier` and `ButtonContent`. Their imports switch to `kotlin.Unit`. It also includes places that pass the unit value as an argument, such as `filterer.p(...)` and `LoadBackupsJob.p(...)`. Anything that compares against `Q3.A_2.a` or casts to `Q3.A_2` still needs a check, because mixing the two values would break identity checks. I also need to confirm whether `Q3.A_2` can be deleted afterwards. A test should invoke each selector of `PlanActionHandler` and assert that it returns `kotlin.Unit.INSTANCE` and that `state` is cleared in cases 0 and 2.